The player controller's end-of-playback check is wrong. After its early return, it answers with whether the player is enabled, not whether the video actually finished. So it says "ended" during normal playback and can miss a real end. It should report true only once playback has reached its end.

The final fallback in that check returns player.isEnabled(). Being enabled says nothing about where playback is, so the answer is wrong in both directions. The controller already gets every state transition in onStateChanged(playWhenReady, playbackState). I'll record there whether playbackState equals ExoPlayer.STATE_ENDED and return that flag instead. I could query the player's state on demand, but the controller already sits on this callback. A field set on every state change stays correct without my having to confirm what the player wrapper exposes.

Because the flag is set on every transition, not only on entering ENDED, it clears when playback later buffers or becomes ready again, such as after a seek. It also needs resetting when the player is recreated and seeks to resumePosition. Otherwise a fresh player would inherit "ended" from the previous one. The earlier branch that returns true stays as it is. A test should check that the method returns false after STATE_BUFFERING or STATE_READY, true after STATE_ENDED, false again after a later non-ended state, and false straight after re-initialization.